On the family package screen, a group member who asks the leader for more data triggers the request, but the test for it only fires a click on the "add data" button. It never checks that the member could actually see and use the screen. The usage pie chart's white legend may sit on a background too light to read. The test should prove the legend reads against the chart's background and that the button is pressed the way a user would press it.

Right now the member test for adding data goes to the family tab in MainActivity. It looks up FamilyPackageFragment and calls performClick on btnThemData directly. Then it waits for the toast that tells the member the request went to the leader. That click works even if the button is hidden or covered. Nothing checks the pie chart (chartPercent), whose legend text is white. If the chart has no solid background, or a pale one, the legend can't be read, and no test would notice. The nearby Home Combo test is moving the same way, from bare clicks to checks of what the user actually sees.

I'll keep the fragment's root view and get the PieChart from it. I'll wait until the chart has data, because before that the legend and background may not be set up yet. Then I'll require the background to be a ColorDrawable and use ColorUtils.calculateContrast between the legend's text color and that color. The contrast must be at least 3. A non-color background fails the check outright instead of being skipped. This is stricter, but it avoids guessing what colour an image background has. In place of the bare click I'll use Screens.press with the button's label, lt_them_data. I'll need to confirm that helper checks the view can really be pressed. The toast assertion stays the same, so the test still proves the request reaches the leader.